Several fragments build values through throwaway local variables that are assigned once and used on the very next line, such as the request sign in WeekFragment. This clutters the code. Inline these single-use locals so the request-building code reads more directly, with no change in behaviour.

In WeekFragment's request setup, the code computes Md5U.MD5Encode over the map into a local named sign and then puts it into the map under "sign" on the next line. The local adds nothing. The same pattern of compute, store in a local, then assign or put appears in the sibling fragments for sign values, preference ids, split results, substrings, axis labels and start dates. I want to fold each of these into the call or assignment that uses it.

The ordering has to stay as it is. MD5Encode must run before the "sign" entry goes into the map, because the existing comment says the sign covers only the entries put before it. Inlining keeps this, since the argument is evaluated before put stores anything. The comments about ordering stay. A test should check that the sign sent with the request is unchanged for a fixed set of map entries.